In StartRouteTest, the helpers that read the splash screen's log messages repeat the same loop twice. adRequests() and statusLogs() each walk the "SplashScreen" log tag, keep the messages that start with a fixed prefix, and strip that prefix. The duplication makes new log-based assertions tedious to add and easy to get wrong. The test behaviour should stay exactly as it is.

Today adRequests() and statusLogs() each build their own list. Each goes through ShadowLog.getLogsForTag("SplashScreen") and collects the part of each message after a hard-coded prefix. adRequests uses "Interstitial failed to load: No fill: no ad for " and statusLogs uses "onConsentStatus: ". The only difference between them is the prefix, and each spells its prefix twice, once for startsWith and once for substring. A mismatch between those two copies would silently break the result. I'll move the loop into one private static helper that takes the prefix, so the string is written only once per call site. Both existing helpers become one-line wrappers that keep their names, so the tests calling them don't change.

I considered a more general helper that takes a predicate or a tag. That's more than the current callers need, since all of them use the "SplashScreen" tag and a plain prefix match. The behaviour has to stay exactly the same: same tag, same order, same substring. The existing tests that use adRequests and statusLogs are what confirm it, and no new test is needed.